The method in the grocery view model that turns a yyyyMMdd date range into day offsets and week indices is hard to follow, because its locals are cryptic two-letter names like d1, w1, d2, w2. Readers have to work out what each one means. The variables, and the example in the doc comment, should say plainly what they hold. Behaviour must not change.

getWeekIdsFromRange works out two day offsets from plan.startDate with DateHelper.getDaysDifference, one for the start date and one for the end date. It divides each by 7 to get a week index. It stores the day offsets as indexRange, then loops over the week indices to look up plan.weeks and fill weeks and selectedWeekIdList. The names d1, w1, d2 and w2 only show their meaning if you trace each assignment. The doc comment's example also uses d1 and d2, so the comment has to be renamed together with the code or it will refer to names that no longer exist. I'll call them startDayIndex, startWeekIndex, endDayIndex and endWeekIndex. These match the indexRange and week-index wording the comment already uses.

This is a pure rename inside one method, and all the locals are scoped to it, so I expect nothing outside the method to need changing. It is probably worth a quick search to confirm. I'm leaving them as var, because changing them to val is a separate tidy-up that could interact with later code in the method. Everything else stays as it is: the integer division, the inclusive ranges, clearing selectedWeekIdList and mWeekHashMap before the loop, and skipping week ids that are missing. A test that checks indexRange and the selected week ids for a range like day 3 to day 12 should still pass.